The permission state loader no longer fits the status screen's view model, which now exposes its UI state under a different, more loosely typed flow, or the construction shape the other loaders now share. It has to build against that again so availability and permission status keep reaching the screen.

Right now `PermissionStateLoader` takes only the view model. It works out whether Play services are usable and whether activity recognition is granted, then writes `isAvailable` and `hasPermissions` through `viewModel.mutableState`. The sibling `HealthDataLoader` is being moved to write through `viewModel.stateFlow`, casting each value to `HealthUiState` before `copy`, so that flow probably no longer carries the concrete type. It also now takes the view model first, then a `completion` argument, then its id. This loader has to follow the same pattern or it stops compiling. I could add a `mutableState` alias on the view model instead, but that keeps two names for one flow, and the other loaders are already dropping it.

So the update goes through `stateFlow` with the same cast. The constructor gains an unused `completion: Any?` in second position, which means every call site needs a look. If the flow ever holds something other than `HealthUiState`, the cast throws. A test should check that after invocation only `isAvailable` and `hasPermissions` change. It should also check that a refresh runs only when both are true.